The loan flow tests no longer describe what the app should do, and two entry points into the loan feature have no coverage. The home banner that links to "loan" should open the loan introduction with its intro layout visible, which probably does not happen today. A "loan_result" link opened through the splash screen should take a user whose evaluation is under review back to the verification step. The existing walkthrough should also check the amounts the screens really show: the questionnaire price, the audit amount taken from the status reply, and the repayment term on the documents screen.

The end-to-end test in LoanTest expects the questionnaire's current_price to read "50,000" and the audit screen to show "50,000". But the status stub just before the audit returns a credit_limit of "40000", so the audit should show "40,000". The "48,000" price probably comes from how the answers and backend fixture combine; I need to confirm it against the questionnaire logic before I pin it down. On the documents screen the test only checks the name "王小明". Adding "36个月" makes it also check the loan term, which is the detail a user most needs there.

Two paths have no tests. The first is the deep link gpj://open?type=loan_result, opened through SplashActivity. With status "40", meaning under review, it should land on LoanVerificationActivity and make exactly one request to /api/v2/loan/evaluations/. That count pins the link to a single status lookup that then routes, not one that repeats or walks through earlier steps. The second is the banner. LooperAdapter opens LoanIndexActivity for the "loan" url with no extras. LoanIndexActivity probably decides whether to show index_layout based on where it was opened from, so the banner should pass "from" as "home". I prefer to send this through an extra rather than have the activity guess its caller, because other callers can then keep their current behaviour. How those callers set "from" still needs a look. The test clicks banner index 2 on the AssessmentFragment tab through WebContentTest.clickBanner and checks that index_layout is VISIBLE.

Other tests break on timing once these screens load on their own schedule. InspectionTest should wait with AppDriver.runUntil for the booking to finish before it reads the toast. MyCarTest should poll until the text "速腾" shows up on the LikeCarActivity screen, not assert it right away. That keeps the suite stable without adding fixed sleeps.